Activities across the app are built on several separate `BaseBindingActivity` base classes that live in different packages. In the chat edit screen, the upload-callback helper still requires the old base type. Activities should share one binding base, and this helper should accept any activity built on that base.

In `ChatEditActivity`, `createUploadCallback` takes an `activity: BaseBindingActivity<*>` from `base.BaseBindingActivity` and returns a `MediaManager.Callback`. Other activities are moving to `app.base4.BaseActivity2`. Some of them, such as `MediaComposerActivity`, probably hand themselves to this helper. If so, the old parameter type no longer matches once they move, so I'll change the parameter to `BaseActivity2<*>` and the import with it.

I'm keeping the star projection because the helper doesn't care which binding type the activity uses. Loosening the parameter to a plain `Activity` would be the wrong fix. The callback body probably calls base-class members, so it still needs a look to confirm those members exist on `BaseActivity2`.

It is also worth checking what `ChatEditBaseActivity` extends, and whether anything still passes an old-base activity to this helper. The main test is that the project compiles. After that, an image upload from the chat edit screen should still invoke the callback with the updated `ChatGroupFullInfo`.